On the VIP invoice application screen, switching between the company and personal invoice types can crash the app when no saved title exists for that type. Also, when the invoice response fails to parse, the loading indicator stays on screen. Switching should never crash, and loading should always close.

When the user picks company or personal mode, the click handler checks invoiceCompany or invoicePerson with `.equals("")` and then either fills et_bill_head with the saved title or clears it. Those fields are probably filled by getInvoice from the server response. If that never ran, or the JSON left the field unset, the value is null and `.equals` throws a NullPointerException. I'll use TextUtils.isEmpty instead. It treats null and "" the same way, so both cases fall through to setText(""). That matches the comment's intent that a company name must not carry over into personal mode. A null-safe helper is cleaner than adding a null check before each call.

Separately, the JSONException catch in the response handling only prints the stack trace. The loading dialog is left open, so I'll also call loadDismiss there. I still need to check whether the success path already dismisses it, so the call doesn't run twice. Tests should cover toggling modes with null titles and feeding a malformed response.